The search loop and the view refresh in PaginationTask are hard to read. The run method keeps making new local copies of the same task reference (self2, self3) and reads the owner through them. It also carries casts that do nothing. Anyone reviewing or changing the search or the "matches found / no matches" messages has to follow the extra aliases to see that they all point to the same object. I want the method tidied so it reads plainly. Search results, cancellation, the messages shown and the scroll-bar updates must behave exactly as they do now.

Right now the run method searches each page index up to last, and each entry up to the width PageCache reports. In title mode it feeds page text to the text searcher; otherwise it feeds page bytes to the byte searcher. Both loops re-check TextInputCanvas.isBusy before every entry, so clearing the busy flag stops the search. After the loop it clears the redraw-pending flag, calls updateView, and shows one of two fixed byte messages depending on whether rowCountOf is positive. In the positive case the message has the encoded count spliced between a header and a footer.

The clutter comes from local variables self2 and self3 that are simply assigned from self and then used in place of it. Every one is a plain copy with no reassignment in between, so self2.owner and self3.owner are the same field read as self.owner. The aliases give the false impression that a different task instance might be involved at those points, and they split what is one sequence of calls on one searcher across two names. Using self throughout makes it obvious that setText, reset or resetMatch, and the following indexOfNext or find all act on the same owner's searcher.

Two casts are also noise. The inner loop initialises a short with (short) 1. A constant that fits in short is assigned without a cast, so plain 1 compiles to the same thing. In updateView, the call updateScrollBarOf(this.owner, (int) rowCountOf(this.owner)) widens to int explicitly. The else branch already passes an int expression without a cast. The one thing I have to confirm before dropping that cast is that updateScrollBarOf has only one signature. If there were an overload taking a short, removing the cast would silently pick a different method. I'll check the overloads on TextInputCanvas. Assuming there is just the int version, the call is unchanged. I'm deliberately leaving the (short) index casts on getPageText and getPageData alone, since index is an int and those casts are required.

I'm not touching anything that affects behaviour. The order of operations stays as it is. The redraw-pending flag is still cleared before updateView, and the message is still chosen after the refresh. The header, footer and no-match byte tables stay as they are, and so does the arithmetic that builds the combined array. The busy check in both loop conditions stays too, because cancellation within one entry depends on it. No other file needs to change, since the aliases and casts are local to this method and its neighbour.

A subtle edge case is the ordering inside each branch. setText must still come before reset or resetMatch, and that before the search call. With one name for the task that ordering is easier to verify, not harder. Another edge case is the zero-row path: when rowCountOf is not positive, the early return is skipped and the fixed message is shown. That control flow is unchanged.

A test should pin down observable results rather than the structure. For a known page cache and pattern it should check the match triples appended per index and entry, in both title and byte modes. The final row count and the exact bytes passed to showMessage should be checked for both the match and no-match cases. It should also check that clearing the busy flag stops the loop, and that updateScrollBarOf receives the row count when rows fit.